The client code still refers to the protocol library (IConnectionTemplate, templates, util and related types) under the old com.sap.dtr package, while the rest of the codebase is now under com.dranero.dtr. The references should point to the com.dranero.dtr protocol package so everything resolves consistently.

In MountPointTreeContentProvider, IConnectionTemplate is imported from com.sap.dtr.client.lib.protocol. There is also a second, less obvious reference: the array conversion loads the class lazily through loadClass with the fully qualified name passed as a string literal, and caches the result in connectionTemplateClass. The protocol library is probably moving to com.dranero.dtr.client.lib.protocol, so the import and that string both have to change. A plain import rewrite would miss the string literal. If the string is left behind, the class still compiles, but at runtime loadClass would look up a name that probably no longer exists, and building the templates array would fail.

The other classes in this package and in deltavlib and vfs need the same treatment. Their imports of IConnectionTemplate, ISessionContext, InvalidTemplateIDException, LogUtil and the other protocol types move to the new prefix. The com.sap.tc.logging.Location imports stay as they are. I still need to check the rest of the project for other com.sap.dtr string literals, for example in reflection calls, plugin manifests or serialized template names. A test should expand a mount point that has templates and confirm that getChildren returns a sorted IConnectionTemplate array without a class-loading error.